The Bluetooth classes mark and check their minimum Android version with the bare number 18. It is not obvious that this means Jelly Bean MR2, the release that added BLE. Readers have to look the number up. The API level should be expressed by its named release so it reads clearly and stays consistent across the dataport classes.

AutomaticBluetooth is annotated with @TargetApi(18), and its class comment says it needs android.os.Build.VERSION.SDK_INT >= 18. BluetoothLowEnergy uses the same literal twice: once on its class annotation, and once in ScanForDevices, which returns early when SDK_INT < 18. The value is correct. The problem is only that a bare 18 doesn't say which release it means. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 in all these places, so the annotation and the runtime guard plainly refer to the same release.

In AutomaticBluetooth this means importing android.os.Build and switching the annotation to the constant. JELLY_BEAN_MR2 is a compile-time int equal to 18, so it is valid inside an annotation and behaviour does not change. BluetoothLowEnergy gets the same treatment in both spots. Its existing Build import is probably already there, since the guard references Build.VERSION. There is no logic to test here. It is enough that the project compiles and that the ScanForDevices guard still skips scanning below API 18.